Many Robolectric test classes repeat the same mock-server boilerplate. Each one starts a MockWebServer, writes its URL into the "pre_host_mi" preference, and shuts the server down in an @After method. Some of them also clear UserHolder there. This copy-paste is easy to get wrong and clutters every test. Each test should instead declare the server once and get setup and teardown automatically, with behaviour unchanged.

Right now KeepsakePageTest holds a private MockWebServer. Its setUp initialises AppContext, starts the server and stores server.url("/") under "pre_host_mi" in PrefStore, and its tearDown shuts the server down. WalletApiTest, JVerifyTest, AiFriendTest, AuthRoutesTest, ExchangeCoinDetailTest and MemberEditTest repeat the same pattern almost line for line. A JUnit rule is the natural shared home for this. The other test classes move to RoomTestServer as well, and I use it as `@get:Rule val server = RoomTestServer(null)` rather than writing a new base class. A base class would fight with the runner annotations and with each test's own setUp. With the rule in place I drop the MockWebServer, After and PrefStore imports.

I keep AppContext.init in setUp. I have to confirm that the rule's start point does not need AppContext before setUp runs, since rules wrap the @Before methods. Tests that enqueue MockResponses probably still call the same methods through the rule. MemberEditTest sets a dispatcher, which has to go through server.web. ExchangeCoinDetailTest and MemberEditTest used to clear UserHolder in teardown, so the rule probably needs to cover that as well. I still need to check it.